Applying for leave and editing an existing leave request both send the selected leave type under a field name the backend does not recognise. The request should send the leave type ID under the field name the API expects, so that submissions and updates record the correct leave type.

Today ApplyLeaveViewModel builds an ApplyLeaveRequest for new leave and an UpdateLeaveRequest for edits. Both pass selectedLeaveTypeId into a parameter named leave_type. These request classes serialize property names straight to JSON, so the body carries "leave_type". The API probably expects "leave_type_id", so the chosen type is either dropped or rejected. The value itself is already an ID, which makes leave_type_id the more accurate name too.

I'd rather rename the property in both request data classes and update the two call sites here than keep the Kotlin name and add a serialized-name annotation. That way the Kotlin name and the wire name stay the same, the way the other snake_case fields like start_date and end_date already work. Those request classes live in other files and need the same rename, and any other place that builds them still needs checking. A test should check that both the apply request and the update request serialize a leave_type_id field holding the selected ID, with no leave_type key.